The verify-code screens look up their strings through a separate StringRes holder. Some call sites use camelCase names like secondsSuffix or getVerifyCode, and others use snake_case ones like seconds_suffix or get_verify_code, so the same resource goes by different names in different places. The password-modify verification screen should take its loading text, seconds suffix and "get verify code" label directly from the app's own generated R resources. That gives one consistent naming scheme and drops the extra indirection.

The password-modify verify activity gets three strings from StringRes: secondsSuffix, which sits after the rounded-up countdown number in both the initial label and the CountdownTimer's onTick; getVerifyCode, which the label goes back to when the countdown resets; and loading, which handleLoadingState passes to showLoadingDialog. The class already imports com.qualedex.application.R. The other screens with the same countdown pattern (the bind-mobile activities, the supplier register fragment and the account-close screen) use StringRes too, but some of them spell the same entries differently. That mismatch is the reason to drop the holder instead of renaming its fields.

My plan is to reference R.string.seconds_suffix, R.string.get_verify_code and R.string.loading directly, then delete the app.res.StringRes import so nothing in the file depends on it. The countdown math stays as it is: the label still shows (duration + 999) / 1000, so a partial second displays as 1 and not 0, and the enabled/disabled toggling is unchanged. showLoadingDialog still receives a string resource id and false. I need to check that these three entries exist in the application's string resources under exactly those snake_case names, because a wrong name only shows up at compile time as an unresolved reference. StringRes itself probably has other users, so I'm not touching it here.

Behaviour should be identical if the ids point to the same text. A test or manual check should confirm three things: the label reads "60" plus the suffix for a 59001 ms duration, it returns to the get-verify-code text when the countdown resets, and the loading dialog still shows the expected message.